The 3D perspective map is drawn with the wrong geometry. The camera is meant to stand above the given position and look ahead along the heading. Instead, the ground area it works out does not match what reaches the screen, so the far edge of the view polygon does not sit on the top row of the display. Toggling between the 2D and 3D maps also needs to work reliably, along with the flag that decides whether the level or the scale drives the zoom in track mode. Both the perspective view and the 2D/3D toggle should be covered by tests.

Today Camera.setCenter stores the point twice, as lookX/lookY and as centerX/centerY. update() then overwrites centerX/centerY with a ground point placed behind the look point by tileSize * zoomNum / zoomDen along dirX/dirY. So the public centre fields mean one thing after setCenter and another after update, and the field comments admit it. commit() builds offsetX/offsetY from lookY and lookX, the point as setCenter gave it. The projection therefore looks at the given position instead of standing above it, and the far edge comes out wrong.

I want one meaning: centerX/centerY is always the ground point below the eye, exactly as setCenter gives it. update() only derives trig values and tileSize. commit() computes the look-at point ahead of the centre, adding descale(ahead * dirX) and ahead * dirY / xScale, and takes the offsets from that. This lets me drop lookX/lookY and stop update mutating public state. I could have kept the back-computation alongside lookX/lookY, but that leaves two centres and an update() with side effects on fields other code reads.

The second problem is naming. Camera.sin/cos wrap Geometry's sin and cos, while sinOf/cosOf are the swapped names the view polygon uses, counting angles from straight down. I'm moving the real Geometry calls into sinOf and cosOf and keeping the internal trig on those names. update() and commit() then compute exactly the same values as before for sinAngle, cosAngle, dirX, dirY, zoomNum, zoomDen and the rotation. The public sin and cos become aliases of sinOf and cosOf, so sin(a)/cos(a) is the cotangent of the half view angle, which is the focal length the view polygon's convention expects. Every outside caller of Camera.sin/cos still needs a look, because their results swap. angle also changes from 90 - tilt to tilt - 90, so it reads as a pitch that is negative below the horizon. Readers of angle need checking for the sign.

On edge cases: at tilt 0, zoomNum is zero, so the look-at point equals the centre and the flat-looking case is unchanged. At tilt 90, zoomDen is zero and commit divides by it, so I need to confirm callers keep the tilt below that. update() no longer divides at all. xScale still comes from the centre latitude in setCenter, and now that latitude really is the point the look-ahead is measured from.

Outside the camera, NavigationState.flatMode is redundant with freeZoom. PositionTracker sets it from the same condition and only uses it to decide whether to send the level, and NavigationSession sets it as the inverse of freeZoom. I'll remove it and use freeZoom in both places, rewording the comment: in free-zoom track mode the level stays at its default and the scale zooms the camera.

For tests, MapGeometryTest should set up a real perspective: viewport angles 20/20, heading 90, tilt 50, range 400, a centre near San Francisco, then commit and build a ViewPolygon. The far-right and far-left base corners should project to y within 3 of 0, with x just past each side of the screen. That pins the look-ahead, the offsets and the cotangent together. In MapsAndTrafficTest, toggling 2D/3D with command 157 twice should flip Projection.flipped off and then back on. For that to be deterministic, the Phone helper should deliver key presses on the display's event thread via callSerially, in turn with paints, and fail with the screen title if the event isn't taken.